VideoCallViewModel still extends the opaquely named b0_2 base class. It checks its constructor argument through ScreenComposables.checkParameterNotNull. Readers cannot tell that it is a lifecycle ViewModel or which null check runs. It should use the real ViewModel base and the standard Kotlin parameter check, like the other view models, so the code reads clearly and stays consistent.

Right now VideoCallViewModel extends b0_2 from androidx.lifecycle. Its constructor rejects a null VideoCallSource through ScreenComposables.checkParameterNotNull with the name "videoCallRepository". Only after that check does it assign repository and create the SingleLiveEvent for pollingState. The purpose of the class is hard to see because the base class name is unclear. The null check also goes through a screen-composables helper that has nothing to do with parameter validation. The sibling view models get the same treatment: VideoCallPollingViewModel, WorkoutProgramsViewModel, BaseSettingsViewModel, WeighingViewModel and ServiceRepositoryHolder.

I'll extend androidx.lifecycle.ViewModel and call Intrinsics.checkNotNullParameter with the same "videoCallRepository" name, so the error message and the "reject before assigning fields" order stay as they are. This class starts no polling, so no scope changes are needed here. The ScreenComposables import probably still serves other code, so I'll check before dropping it. A test should confirm that a null source throws before any field is set. It should also confirm that a valid source yields a ViewModel instance with a fresh pollingState.